Saving a view configuration through the wallet DAO does not work. The binder for a ViewConfig row asks the object for wallet data such as wallet id, name, balance, cashback and priority, not for the view config's own fields. The stored row therefore cannot hold the label, description, start and end values, hint and badge flags, icon and action links, or enabled state. Each view config should be saved with its own values in its own columns, so that the screens reading it show what was configured.

The insertion adapter's bind method takes a ViewConfig, but it fills all nine parameters from wallet getters: getWalletId, getWalletName, getTotalBalance, getCashback, isPricematch, isLinked, getWalletType, getWalletPriority and isFrequentlyused. It looks like the wallet binder was copied over and its accessors were never switched to the view config ones. Whether ViewConfig has wallet-style methods at all, or this fails at compile time, I still need to check. Either way the values going into the view config table are not the view config's.

I am keeping the binder's structure and changing only the accessors at each position. Label and description go into parameters 1 and 2, with the same null-or-bindString handling. Start and end values go into 3 and 4 through bindDouble. Show-hint and show-badge go into 5 and 6 as 1 or 0. Icon link and action link go into 7 and 8 with null handling. Enabled goes into 9 as 1 or 0. I am not rewriting the adapter from scratch, because the existing shape already matches the binding pattern used across the DAO. The real risk is order. I need to compare the adapter's INSERT statement column list against these nine positions. The comments about balance, cashback, getFloat precision and getWallets describe wallet columns, so they probably need revising. I also need to find out how start and end values are read back, since a getFloat read would keep only float precision.

A test should insert a ViewConfig with a distinct value in every field and read it back. Each column should hold the matching field. Null label, description and links should come back null, and each boolean should be stored as 1 or 0 and restored correctly.